The weather clock widget no longer matches the shared widget framework. The other widgets now use one set of packages, callback names, data accessors and utility helpers, but this view still uses the old names, so it drifts from the base view and its siblings. It should follow the same conventions. There is also a visible problem: after the view attaches, its first redraw repaints whatever fields it already holds and does not load current time or weather. It should show up-to-date content shortly after it appears, and preview instances should keep their sample text.

Right now WeatherClockView imports Tickable and Refreshable from the callback package and AppInfo and WidgetUtils from core. It overrides setDigitalStyle, onLocationChanged, refreshData and refreshDisplay. It reads weatherData from the provider singleton, calls getCity on the data object, formats time with formatCurrentTime and formatCurrentDate, draws into frameRect, finishes with drawEditOverlay, and checks edit mode through getHomeView. The sibling widgets I am moving at the same time (DigitalClockWidget, WeatherView, WeatherTextView) use a different set: listeners.* for the interfaces, common.AppInfo and common.WidgetUtils, core.WeatherProvider and core.WeatherData, and widget.BaseWidgetView. Their hooks are initWidgetType, onLabelChanged, onWeatherUpdated and onTick, and they read the provider's data field.

The cause is plain naming drift. This view overrides methods and reads fields under names the shared base and helpers are moving away from. The fix is to rename and repoint them: getCity becomes getLocation, weatherData becomes data, frameRect becomes frame, drawEditOverlay becomes drawOverlay, and getHomeView becomes getWorkspace. The four formatting calls all go through formatDate with the same patterns, "aa", the hour pattern, "mm" and "EEEE". I keep the field names inside this view as they are. I also keep the onLabelChanged parameter named locationName, because the body is empty. Other widgets add a bounds alias for frame, but here onDraw already takes a local bounds from the frame, so no extra field is needed.

One behaviour change comes along. In onAttachedToWindow the delayed runnable calls invalidate() after 350 ms. That redraws whatever hour, minute and weather text the fields hold at that moment, and nothing loads the current values first. I want that first delayed call to go through onTick() instead. onTick refreshes the weather fields and the clock text and then invalidates when attached. Since attached is set to true before the post, the first frame shows live data. I prefer this to adding a separate update call next to invalidate, because it keeps one refresh path, the same sequence onWeatherUpdated runs. I will reword the method's comment so it says this posts the first refresh.

Some edge cases need care. Preview views skip both the attached flag and the post, so they keep their sample text. new Handler() binds to the calling thread's looper, which is the UI thread during attach. If the view detaches inside the 350 ms window, the runnable still fires. Whether onTick then skips the invalidate depends on the detach handler clearing attached, and I still need to check that. The 12/24-hour branch and the lower-cased am/pm text should behave the same, provided formatDate formats the current time with the given pattern the way the old helpers did.

Beyond this file, the packages and names I switch to have to exist: listeners.Tickable, listeners.Refreshable, common.AppInfo and common.WidgetUtils, plus formatDate, WeatherData.getLocation, the provider's data field, the base's frame, drawOverlay, and Launcher's getWorkspace. The base view must declare initWidgetType and onLabelChanged, and the interfaces must declare onWeatherUpdated and onTick, or the @Override annotations will fail. Any caller or ticker that invoked refreshData or refreshDisplay on this view needs updating. That probably happens inside the ticker and provider code, which I still need to check.

A test should confirm that after attaching a non-preview instance and advancing the looper by 350 ms, the hour, minute, day and city text hold current values and a redraw was requested. A preview instance should keep its sample strings and never set attached. While edit mode is active, onTouch should pass the event to the base handler.